The death screen reads the wrong things from the world and the player. Whether it shows the hardcore variant of its buttons and heading is decided by an "online" check instead of the world's hardcore setting. Quitting to the title only pops a world state rather than leaving the world properly. The line under the heading shows the player's status instead of their score. The screen should follow the world's hardcore flag, leave the world cleanly on quit, and show the score.

Right now GameScreen calls this.state.world.current().isOnline() in two places. One is the method that clears and rebuilds elements, where the result picks the button layout for flag 0. The other is render, where it picks the heading text. Both are really asking whether the world is hardcore, and the other world code now reads its settings through getWorldInfo(). WorldDecorator reads generator options from it, and StringTable's createWorldRenderer reads from it too. So I'll switch both checks to this.state.world.getWorldInfo().isHardcore(). I'll keep the local names online and selected, so the branches below stay as they are. The score line appends this.state.player.getStatus() after the separator, but that line reports the player's score, so it should call getScore().

The quit path runs when the confirmation comes back selected. It calls world.popState(), then clears the holder and opens TitleScreen. Popping a state only unwinds one layer and doesn't really leave the world. I'll call world.disconnect() there and keep the holder reset and the TitleScreen switch as they are. I won't add a null guard around getWorldInfo(). The old current() chain had none either, and this screen only opens while a world is loaded. Other screens that still use current().isOnline(), popState() or getStatus() probably need the same change, so I'll search the project for those calls. A test should check three things: a hardcore world gets the hardcore buttons and heading, quitting disconnects and lands on TitleScreen with no holder, and the line under the heading shows the score.